The notice list's model uses a flag called "enabled" to mean "this row is expanded and showing its details". The name misleads readers: it sounds like the entry can be disabled, which is never the case. The field and its accessors should be named for what they actually track, and the adapter should read it under that name. Behaviour stays the same.

In the adapter, onItemClicked flips the entry's enabled flag and clears its unread flag. The binding code then uses that flag to decide whether detailLayout is visible, where the focus highlight goes, and whether newIcon is hidden. The focus-change handler also uses it: a collapsed row highlights the whole container, an expanded one highlights only summaryLayout. So "enabled" only ever means expanded. MenuEntry's comment says only unread and that flag change after construction. Nothing ties the flag to being able to interact with the row. The clearest fix is a straight rename to expanded, with setExpanded and isExpanded, plus matching updates to the constructor parameter and the class comment.

I could keep the old accessors as deprecated aliases, but a clean rename leaves one name for readers. Every other caller of setEnabled, isEnabled, or the six-argument constructor still needs checking and updating. Callers of the constructor pass positional booleans, so nothing there changes. No logic changes. A test should check that clicking toggles the expanded state, that it shows or hides the detail layout, and that it moves focus to the summary when expanded and to the container when collapsed.